On the My Orders screen, the red dot on the "待支付" (unpaid) tab appears when an order is waiting for payment. It never goes away while the screen stays open. If the user pays the order from another screen and comes back, the dot stays even though nothing is left to pay, which is misleading. The dot should follow the real state. It should disappear once no unpaid orders remain and come back if one appears, without having to leave and reopen My Orders.

Right now MyOrderAct asks OrderLoader.loadUnpaidStatus once, after the view pager and indicator are set up. When the result says there are unpaid orders, it calls showTabBadge(1). Nothing ever calls hideTabBadge, and the status is never asked for again. So the dot is fixed at whatever the first answer was. After a payment elsewhere, the activity has no way of learning about it.

The paying screen probably posts an OrderRefreshEvent when an order is paid or changes. I need to check how NewOrderActivity does that. Subscribing to that event on the main thread in MyOrderAct and asking for the unpaid status again is the simplest fix. The other option is re-querying in onResume, but that would miss updates while the activity is still in front, and it adds a network call on every resume. I'll move the loader call into a private loadUnpaidStatus() and call it from both the setup code and the subscriber. I'll also add the missing else branch so hideTabBadge(1) runs when hasUnpaid is false. MvpActivity seems to gate registration through isRegisterEventBus(), so I'll override it to return true. The existing assumption still holds: mCommonNavigator must be set before a result arrives. Events only come after setup, so they don't add new risk there.

A Robolectric test should create an unpaid order and open MyOrderAct. It should wait for the dot beside "待支付" and check that tapping that tab doesn't clear it. Then it should mark the order complete, post OrderRefreshEvent, and wait until the dot is gone.